Feature APIs such as the TalmeVel FAQ and transaction history are fetched through many different per-feature mediators and facades scattered across the code. Callers should use one consistent set of shared dependency accessors, so that lookup is uniform and easier to maintain.

Today TransactionHistoryRouter reaches the FAQ through TalmeVelMediator.talmeVelApi() when FeatureFlag3.TRANSACTION_HISTORY_FAQ_REMOTE is on. When the flag is off, it reaches history through TransactionHistoryMediator.transactionHistoryApi(). Other classes fetch the same APIs through other holders: FeatureApis, TransactionHistoryFacade, TransactionMediator and CardDetailsScreenProvider. That scatter is the problem. I am moving every call site onto AppDependencies12.getTalmeVelApi() and AppFlowHandler.transactionHistoryApi(), so that each API has a single accessor. I am not adding yet another wrapper.

In this router only the lookup changes. The flag check stays the same. The remote FAQ still gets a TransactionHistory entry point with the subtype's enum name and entryPoint "account_arrest". With the flag off, the enum itself still goes to openTransactionHistory. The same swap goes into the cashback FAQ, the loan dependencies, the card-details providers and the legacy and card-block callers. I still need to check whether any old mediators are left unused. A test should pin down both flag branches and the arguments each one passes.